The picture tests wait almost a second before every slot tap, because the picker ignores a tap within 800 ms of the previous one. Each pick slows the suite down. The tests should tap picture slots straight away, without a fixed wait, and still have the picker open reliably every time.

Right now `pickInto` sleeps 850 ms before it clicks the slot. The picker library's `DoubleUtils` keeps the last click time in a static field, `lastClickTime`, and drops any tap that lands within 800 ms of it. Because that field is static, it outlives a single test and carries into the next one. The sleep was only there to get past that window. It costs real time on every pick and depends on the wall clock.

Instead, I'll use reflection to set `DoubleUtils.lastClickTime` to 0 just before the click. The next tap is then always treated as fresh, no matter what an earlier test or an earlier pick in this test did. The field is private, so I need `getDeclaredField` and `setAccessible`. The method already declares `throws Exception`, so its signature stays the same. The field name comes from the library, so a library upgrade could break this, and then the reflection should fail loudly. The other picker tests use the same sleep, so they should get the same reset. This test keeps checking that the picker intent starts and the chosen photo comes back.